Tests in the same module cannot push values into the dashboard view model's refresh, error and loading state, so screens built on it cannot be checked against those states. Module code should be able to set them directly, without widening the public API.

Today `BaseDashboardVM` keeps its state in private lazy `MutableLiveData` fields. It exposes them only through the overrides `refreshState`, `errorState` and `loadingState`, so nothing outside the class can post to them. Because the class is `open`, a test subclass is one option, but it still cannot reach private fields. Adding setter methods would grow the class just to serve tests. Making `viewStateLiveData`, `progressLiveData` and `errorLiveData` internal keeps them out of the public surface while letting module code and tests write to them. `dashboardDataLiveData` can stay private because nothing needs it yet. This matches `AgentforceClientViewModel`, where `selectedAgent`, `_agents` and `updateLauncherFlags` become internal for the same purpose.

The fields stay lazy. Touching them from a test creates the same instance the overrides return, so values posted there show up through the getters. The pairing needs care, though. `refreshState` returns `progressLiveData`, `errorState` returns `viewStateLiveData`, and `loadingState` returns `errorLiveData`. That crossing looks odd and deserves a separate look. A test should pin down which backing field feeds which getter, so this mapping is explicit.